The third parameter of `LiveDataBean.addStart` is named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers of the method can easily misread the body. Give the parameter a descriptive name and keep the method's behaviour exactly as it is.

`addStart` routes an incoming list by position and msgType. At position 0 it sets `liveMsgs` when msgType is "5", sets `TeacherLiveMsgs` when it is "20", and ignores any other type. Position 1 sets `selectionLiveMsgs`, and every other position, negatives included, sets `noticeLiveMsgs`. The list arrives as a parameter called `it`. That name is legal here, but in Kotlin it reads as a lambda's implicit argument, so someone skimming the body could think the assignments sit inside a closure. I am renaming it to `msgs`, which says what the list holds.

Only the parameter name and the four places it is used change. The unchecked cast to `MutableList<LiveMsg>` for `liveMsgs` stays as it is, along with the comment explaining why the list must support add. Cleaning up that cast would be a separate change. Kotlin callers that pass the argument by position need nothing. Any call that uses the named argument `it =` would have to switch to the new name, so I still need to search the callers for that. Existing tests of the routing should keep passing unchanged.